In the speed-moving result activity, the local variables that hold the result screen's widgets have meaningless numbered names: view0, view1 and view2. They are spread across a long onCreate, so anyone reading the win and lose branches has to look back to the findViewById calls to learn which view is the result text, which is the next-level button and which is the "all the best" label. Please give these locals names that say what they hold. The behaviour of the screen has to stay exactly the same.

The method gets three widgets into locals called view0, view1 and view2. view0 is the TextView with id res, which gets the alien font and, at the end, the result message. view1 is the final Button nextLevel, which is made visible on a win, hidden again when level 15 is finished, and given a click listener. view2 is the TextView allTheBest, which gets the font and is shown on the lose branch. The numbers do not match the order of declaration, and nothing in the names ties them to their role. That is the whole problem. The logic is fine; it is just hard to follow.

I'm naming each local after its resource id: res, nextLevel and allTheBest. Other locals in the method already follow this pattern, such as win, so the code becomes consistent, and searching for an id finds its variable too. I thought about more descriptive names like resultText or nextLevelButton, but matching the id is simpler and follows what the file already does. One thing to check is that res does not shadow a field or conflict with another local in the method. It only needs to avoid clashing inside onCreate, and the R class is referenced as R, not res, so R.id.res still resolves. nextLevel has to stay final, because the anonymous click listener captures it.

Every use has to be renamed: the two setTypeface calls, the visibility changes in the win, last-level and lose branches, setOnClickListener, and the final setText. Any missed use would show up as a compile error, so there is no risk of a silent change. No other file refers to these locals. Nothing changes at runtime, so no new test is needed. A quick check by hand that a win shows the next-level button, finishing the last level hides it, and a loss shows the "all the best" text is enough.